When the server replies with an error element placed directly under the root, outside result (for example a Chinese message saying no Douban account is bound), ErrorParser loses that text and reports no error. The parser should return the error text from outside result and still read message from inside it, so that callers can show users the real reason a request failed.

Today ErrorParser only creates its text buffer once it is in state 1, inside result, and characters appends only in state 1. In state 0, endElement already handles a closing error tag, but as the old comment says, the buffer there is normally null, so nothing is captured. The cause is simply that text outside result is never collected. The smallest fix is to create a fresh StringBuffer when an error element opens in state 0, and to let characters also append in state 0. I keep the existing state-0 endElement handling for error as it is. Adding a new state would be another option, but the buffer-null check already limits what state 0 collects, so it is not needed.

One edge case: in state 0, whitespace between root-level elements also reaches characters. It is appended only while a buffer exists, and that buffer may still be around after error closes. That probably needs a look, depending on how endElement clears it. The class comment and the characters comment need updating too. The test parses a response that has an error before result, with a message inside result. It should check that getError returns the exact non-ASCII text and that getMessage still returns "ok".